In the vehicle record reviewing list, a filter only holds for the first request. After I apply a car number and/or an apply-date range from the side menu, the first page comes back filtered, but the filter inputs are cleared straight away. Loading more pages or pulling to refresh still counts as filtered, yet it sends no dates and an empty car number, so the list silently mixes in unfiltered records. Every later page and refresh should keep the criteria that were applied. Separately, the modify-record broadcast receiver should be released together with the fragment's view, so it is not registered more than once.

Today the confirm branch of the filter menu sets isFiltered to true, calls sendRequestData, and then clears et_vehicle_no, filterTime1 and filterTime2. addFilterCondition reads those widgets every time it builds a request. It adds applyStart and applyEnd from the date views' tags only when their text is non-empty, and always adds carNumber from the edit text. So the first request is right. Any later request built while isFiltered is still true, such as the next page or a refresh, finds empty widgets. It sends no dates and an empty carNumber, which in effect drops the filter. The comment after sendRequestData already describes this behaviour.

I will snapshot the criteria into fields when the filter is confirmed, just before the request goes out. Those fields are filterApplyStart, filterApplyEnd and filterCarNumber. addFilterCondition will then read the fields instead of the views. I could stop clearing the inputs instead, but clearing them looks like intended UI behaviour, and tying the request to live widget state would let half-edited input leak into paging. A snapshot keeps the applied filter stable. The dates keep their present meaning: a date is stored as null when its text is empty, and otherwise taken from the view's tag, trimmed. The tag must still be non-null whenever the text is set, as the doc comment says. carNumber is still always sent when filtered, even if it is empty. I also need to look at wherever isFiltered gets reset, to check that the stale fields can never be used while it is false.

The receiver is registered with LocalBroadcastManager in onCreateView, and the comment says it is unregistered in onDetach. A view can be destroyed and recreated while the fragment stays attached, so each new view would register it again. I will unregister it in onDestroyView to pair with onCreateView, and update the comment. Whether an onDetach unregister still exists and should be removed needs a look. A second unregister of an already removed receiver is probably harmless, but keeping just one place is cleaner.

A test should apply a filter with a car number and both dates, then trigger a next-page load and a refresh. It should check that each request carries the same applyStart, applyEnd and carNumber as the first. With empty dates, it should check that no date parameters are sent. It should also check that recreating the view does not deliver a broadcast twice.